The bonus mushroom pickup still calls the player's collision check and power-level setter by names the player class is moving away from, in step with other item and trigger classes. It should call the player's current collision and power-up methods so it keeps building, with pickup behaviour exactly as it is today.

Today `collect` in `BonusMushroomCollect` calls `player.isTouching(this)` to gate the pickup and `player.setPowerLevel` to apply the effect. The rest of the gate stays as it is: the player must not be invincible, `A()` must be at least this item's `A()`, and `z()` must fall within `B()/2 + 10` of this `z()`. The level logic also stays: level 0 goes to 1, any positive level goes to 2, and a negative level is left alone. Sibling pickups and triggers are moving to `collidesWith` and `powerUp`, so this class should match rather than keep the old names alive through aliases on the player.

I am only swapping the two method names and leaving the condition order and branches untouched. The one thing I still need to check is what `powerUp` does with its argument. The comment here says a player already at 2 is set to 2 again, so `powerUp(2)` must assign the level outright rather than add to it. If it adds, the 1→2 path and the repeat-at-2 case would break. The same concern applies to `DiamondTrigger`, which has identical branching.

A test should pin down the level transitions: 0 becomes 1, 1 becomes 2, 2 stays 2, and -1 stays -1. It should also check the z window, for example z()=200 and B()=40 accepting only 170 < z < 230, and confirm that a second `collect` call does nothing.